The detail view's test shows that a "Mehr zur Sendung" tab exists for the broadcast, but it never checks what the tab contains. A tab with the right title and no entries, or the wrong entries, would pass unnoticed. The test should confirm that opening this link tab shows that link's own entries.

Right now DetailJobTest opens the "Lawinengefahr" detail and asserts the tab titles, including "Bilder" and "Mehr zur Sendung", which come only from the broadcast document merged into the video's. After that it goes straight to the "Info" tab and checks the description text. Nothing looks inside the link tab, so a tab with the right title but empty or unrelated content would still pass.

I'll select "Mehr zur Sendung" with the existing selectTab helper. Then I'll assert that the texts of shownPage(main) include "Mehr zu Alpenklinik", an entry that should belong to that link. I read the shown page rather than all of main's texts so the check is limited to the selected tab and can't be met by text elsewhere on the screen. The step goes before the switch to "Info", which keeps the later assertions unchanged. I expect the production code already fills the tab correctly; this is coverage only, and no other file needs to change.